The special-subject presenter's method parameters have names that do not describe the values they carry. getSpecialSubject takes a "name" and SpecialSearchData takes name, area, outline, pageNum, pageSize, sort and db. The request actually needs a subject code, custom id, keyword, page size, page index, sort order and an is-bought flag. Callers can easily pass the wrong thing. The parameters should say what they mean, in the same order as the request, and the contract interface should match.

Today SpecialDetailDbPresenter.getSpecialSubject(String name) passes its argument straight to mRepository.getSpecialSubject. SpecialSearchData(name, area, outline, pageNum, pageSize, sort, db) passes its seven values positionally to ApiServer.SpecialSearchData, which is built from the shared Retrofit instance. The names do not match what the server expects. The first value is a subject code, not a name. The fourth and fifth are page size and then page index, so calling them pageNum, pageSize is misleading. The last int is an is-bought flag, not a db. I'm renaming to subCode, customId, keyWord, pageSize, pageIndex, order and isBuy. I'm keeping the argument order and types exactly as they are, so the wire request does not change and no caller breaks at compile time.

SpecialDetailDbContract.Presenter gets the same names so the interface and the implementation read alike. I'm making the same kind of cleanup in the periodical, index and full-db presenters. I should still check the ApiServer and repository parameter names so they line up. The main risk is callers that already pass page index and size in the wrong slots. A test should pin down that the fourth argument reaches the API as page size and the fifth as page index.